On the team creation/edit form, the collection's avatars never appear, so a user cannot see or pick a team avatar. The avatars, their label and the default choice should be visible once they load, so the user can pick one before creating the team.

In EditTeamFragment, renderAvatars hides the avatar list when the Resource is an Error. On Success it builds an adapter with the currently chosen avatar id preselected and sets it on avatarsRecyclerview, and it ignores every other state. The adapter gets filled, but the section that holds the avatars, membersRow (which is the layout's footerLayout), is probably hidden in the layout at the start, and nothing makes it visible. So the pictures load into a row nobody can see. The fix is to set membersRow to VISIBLE in the Success branch, right after the adapter is attached. That way the section appears only when there is something to show, and the Error path still hides it. I'm not making it visible up front in the layout, because then an empty or failed section would flash on screen. I'll also update the method's doc comment to say this.

The test should open the create form and find the avatar label. It should check that the two avatars draw as their own distinct pictures, with the first (the sun) chosen by default. After tapping the second avatar, the choice should move to it, and the created team should end up with avatar 2.